The document-submission situation screen reads the registration number from the application data. The other OSS screens now get it from the vehicle status held in the shared state. That screen should show the same number from the same source, so the screens stay consistent.

Right now OssDocSubmitSituationFragment fills itemText5 from viewModel.applicationLiveData.value?.rnumberOutputLabel, trims it, and strips every space. The completion screen is moving to reading viewModel.stateData and casting it to VehicleStatusState. This screen should read the same label the same way. Otherwise the two screens could show different numbers, and applicationLiveData may stop carrying the label once the other files are updated. I'll keep the trim and the replace(" ", "") so the text is formatted exactly as before.

I'm using a nullable cast, `as VehicleStatusState?`, so an empty stateData still leaves the text null. It will still throw if stateData holds some other state type, and I should check that stateData only ever holds VehicleStatusState by the time this screen is reached. That also needs the VehicleStatusState import. A test should check three things: embedded spaces are removed, a null state gives null text, and the value matches the one on the completion screen.